The logon core tests check the "store not open" failure by comparing the error code to the bare string "8". Nobody reading the test can tell what that means, and it would silently drift if the code changed. The tests should state the expected condition by name.

In LogonCoreTest, two places expect a LogonCoreException and assert that getErrorCode() equals "8". One comes after getObjectFromStore("key") and the other after addObjectToStore("k", ...). Both calls happen while the store is not yet unlocked, since unlockStore follows in each case. So the literal stands for "store not open". Elsewhere in the project, similar magic values such as the CSDL option 257 are being replaced by named constants on the owning class. I want the same here: refer to LogonCore.ERROR_STORE_NOT_OPEN, so the test reads as intent and is tied to the production definition.

That constant probably has to exist on LogonCore with value "8", and the code that throws the exception should use it too. That part still needs a look. The assertion compares strings with assertEquals, so the constant must be a String, not an int. Behaviour is unchanged. The tests still pin down that locked-store access fails with the store-not-open code.